On a small screen, the "同意" (agree) button in the login agreement can end up below the bottom of the window, so users have no way to accept the agreement and cannot log in. The button needs to stay fully on screen, and a test should guard against this regressing.

The login flow shows an agreement whose confirm button, tv_confirm, has text "同意". The existing tests only check whether "同意" appears among the app's texts. That passes even when the button is laid out past the bottom of the root view, which is probably what happens on short screens once the agreement text wraps. Robolectric's default graphics mode probably does not wrap text the way a device does, so the overflow would not show up in a test. I will run this test with GraphicsMode NATIVE so the layout measures text realistically.

The test starts the app until LoginActivity shows "同意". It reads the button's position with getLocationInWindow and asserts that its top plus its height is no greater than rootView.height. A bottom edge exactly at the window edge counts as visible. The failure message reports the button's span and the root height to make diagnosis easy. Whether the default test screen is small enough to reproduce the problem, and which layout change fixes it, still needs checking.